The AArch64 enterprise feature still registers and implements its backend factory against the old factory type and the old creation method. The rest of the enterprise code, including the Graal configuration, now imports and works with BackendFactory. On the non-LLVM path, the AArch64 backend factory should be found under the key that the rest of the code uses. It should create the AArch64 backend through the current method. Otherwise AArch64 images cannot build with the native backend, and the two architectures drift apart.

Today the AArch64 feature has two paths. When the LLVM backend is off, it adds a singleton keyed on EnterpriseSubstrateBackendFactory and picks AArch64SubstrateSuitesCreator. Its private factory subclass overrides newBackend(Providers) to return an EnterpriseSubstrateAArch64Backend. When LLVM is on, no backend factory is registered, by design. The enterprise Graal configuration already imports BackendFactory, so the backend factory is probably looked up under that type now. If that holds, a registration under the old class can never match. Any override of newBackend also no longer matches the abstract method, if it was renamed to createBackend.

I could register the factory under both class keys, or keep a thin alias type. That would leave two names for one concept and hide which key is authoritative. I'd rather move the registration key, the superclass and the overridden method to BackendFactory and createBackend. The AMD64 feature needs exactly the same edit so the two architectures stay symmetric. The configuration is also moving its suites and lowering lookups to EnterpriseSubstrateSuitesCreator and EnterpriseSubstrateLoweringProviderFactory. Whatever registers those singletons still needs a look to confirm the keys line up.

The LLVM branch must stay unchanged: it must still register no backend factory. The comment explaining that lookups find nothing under LLVM should name the new type. The SingletonTraits annotation on the factory stays as it is: build-time access only, no layered callbacks. A test should build a non-LLVM AArch64 image and check two things. A lookup of BackendFactory should yield a factory whose createBackend returns the AArch64 backend. With LLVM enabled, no BackendFactory singleton should be present.